The edit actions (style, rotate, replace, flip, insert and others) all receive a parameter typed TextRange2. That name is unclear, and the object is more than a range: it carries the document, the extended store and position checks. Its type should have a clear name that says what it is, with no change in behaviour.

Every Action subclass takes a TextRange2 in canApply, apply and revert. That object exposes contains, the document field and getExtendedStore, so it serves as the editable text content, not as a plain span. The awkward "2" suffix says nothing. I am moving the parameter type to TextContent. The type itself is probably renamed or introduced elsewhere, and that still needs a look.

The abstract methods in Action define the contract, and every override carries @Override. So Action and all its subclasses have to change together, or the build breaks: RunStyleEdit, TextReplaceEdit, ImageInsertEdit, LineSpacingEdit, FlipEdit, PatternAction, DuplicateEdit, SetBoundsAction, RotateEdit including its private rotateRuns, and SetCellAction. Any other callers that pass the object in need checking too. In RunStyleEdit, canApply widens an empty or reversed range to one character, and apply depends on that. Bodies stay as they are, so that behaviour carries over. Tests should confirm that apply and revert round-trip and that the widening still happens.